Callback parameters in this code carry meaningless names like `i` and `l`. In the search box key listener, the key code is called `i`, which hides what the ENTER check compares against. Give these parameters descriptive names so the handlers read clearly, with no change in behavior.

The `onKey` listener on `searchEditText` takes its key code as `i`. It compares `i` to `KeyEvent.KEYCODE_ENTER` and checks for `ACTION_DOWN`. If both match, it hides the soft keyboard and calls `startSearch` with the current text. The logic is correct and the comment already explains why only the press is handled. The problem is readability: a reader has to know the `OnKeyListener` signature to see that `i` is a key code.

I'm renaming the parameter to `keyCode` and updating its one use in the condition. Nothing else in the method changes. The release event still won't trigger a second search. Renaming a parameter doesn't affect overriding, so there's no API risk. The same pattern appears in other callbacks (adapters, page listeners, swipe and click handlers), so I'm giving them names like `position`, `id`, `viewType`, `state` and `direction`. Where a name is mentioned in a comment, a Javadoc `@param` tag, or an argument array, I update that reference too. No new test is needed beyond confirming that pressing ENTER still starts exactly one search.